The confirm handler on the change-pickup-person screen no longer fits the screen around it. It calls helpers and state accessors with unclear names. It reads the fragment's binding as if it were the cash-at-door form. It caps the surname at a hard-coded length of 2, so almost any real surname fails. It treats a missing cart id as null only. It should go back and flag the delivery screen for refresh, validate name and surname against the same configured limit, submit only when store and cart ids are really present, and build against the screen's own layout and live data.

The listener has two branches. Type 0 pops the back stack and then sets the shared update-delivery-fragment flag to true. Every other type validates and submits. The submit path clears the name and surname errors. It clears only the error for the selected contact mode. It formats the name and surname, stores the untrimmed form in the holder for that mode, and validates the trimmed form. It then runs the phone validators, computes hasError, and either hands a "5"-prefixed raw number plus the names to DeliveryPersonSetterLambda or moves focus to the first field with an error. I want all of that ordering kept. The validators' callbacks write the error values that the later checks read, so the sequence matters.

What breaks is the layer beneath this logic. The view model's fields are becoming plain MutableLiveData. The calls to .k() and .d() therefore become setValue and value. The fragment now binds its own pick-up-person layout instead of the cash-at-door form binding, so the views come from getBinding(). The name, surname, expiryInput and phoneInput fields are where the new binding exposes them. Navigation uses the standard findNavController().popBackStack() extension on the fragment rather than a utility wrapper with an unclear method. The shared flag is set through its value property. The validator is built from the trimmed string through an extension. It takes its error and success handlers as method calls, matching how the view model's phone validation does it. The name formatter moves to a different package, so the import changes even though formatName is called the same way.

Two points change behaviour, not just calls. The surname max-length rule passes the literal 2, while the name rule reads an integer resource. I'll have the surname read the same resource as the name through getInteger. That is the accessor the resources object exposes here in place of getResourceInt. I'm not adding a separate constant, because both fields appear to be the same kind of name input. The other point is the cart-id guard. I'm switching it from a null check on getSelectedCartId() to selectedCartId.isNotEmpty(), since the cart id is probably a non-null string where empty means absent. The store id keeps its null check. If neither check passes, nothing is submitted and no error shows, as before.

Some edge cases stay as they are. With neither mode selected, hasError is still true, so submission cannot go through. The error of the unselected mode is not cleared and can still win focus. A missing stored name or surname still becomes an empty string. Type 0 still sets the shared flag after the navigation call, and I'm keeping that order.

Outside this file, the fragment has to expose viewModel publicly instead of privately. It must also use its own binding type so the listener can reach its fields. The view model's validation moves to the same setValue, createValidator and onError/onSuccess style. Other callers of the old helper classes probably need a look as well.

Tests should cover several things. A surname longer than 2 characters but within the resource limit must pass. A surname over that limit must set surnameError with the surname message. An empty cart id must block submission while both ids present must reach the setter with "5" plus the raw digits. Focus must land on name before surname before the phones. Type 0 must pop the back stack and set the shared flag to true.